Imperial unit conversions are hard to follow: the height dialog converts feet and inches through an opaque helper with an unclear name, and volume input uses a generic `UnitConverter.convert`. Conversions should go through clearly named unit helpers, and posting the dialog result should read conventionally. Results must stay exactly as they are now.

In `DialogClickListener`, when `dialog.isMeasure` is false, the height is built from a "ft_in" string passed to `y1.c_2.toCm`. The result is rounded with `roundToInt` and stored under "ARGS_HEIGHT". The name `y1.c_2` says nothing about what it does. I want the call to go through `UnitConverter` under a name that states the direction, feet and inches to centimetres. I keep the same string format and rounding so the stored value does not change. `VolumeTextWatcher` gets the same treatment: the ambiguous `convert` becomes an ounces-to-millilitre name. Every other caller of the old names probably needs updating too, and I still need to search for them.

The result is posted by a free function taking (callbackData, dialog, "ARGS_CALLBACK"). That argument order invites mistakes. I'd rather call `setFragmentResult` on the dialog, key first and bundle second, which is the usual request-key convention. I need to confirm that this member or extension is available to the dialog. `dismiss()` still comes before the result is posted. A test should pin down that a given feet/inch selection produces the same rounded centimetres as before. It should also check that a listener registered for "ARGS_CALLBACK" still receives the bundle, including the feet and inch keys.